Our JSON mapping code refers to the base JSON value type as `ok4`. That name says nothing about what the type is, which makes mappers like `HumanStewardMapper` and `HealthTabMapper`, and validators like `JsonValidator`, hard to read next to sibling types already named `JsonPrimitive` and `JsonArrayNode`. Please give this type a clear JSON-element name and use it everywhere it is referenced, including casts of list and map entries. Parsing and validation behaviour must not change: the same inputs should produce the same results and the same field errors.

In `HumanStewardMapper`, `ok4` is the general JSON value type. `getValue` takes it from `sk4.w(field)` and returns null when the field is absent or holds an `rk4`. After that, `getString`, `getBoolean`, `getDecimal` and `getArray` narrow it by `instanceof JsonPrimitive` or `instanceof JsonArrayNode` and read it through `n()`, `g()` and `l()`. List elements arrive through raw `Iterator`s and `List`s as `Object`, and are cast to `ok4` before `asObject` turns them into an `sk4`. The same pattern appears for inviter, actions, comparison, facts, selfRating and reasons. The logic is sound. The only problem is that the type name gives the reader nothing to go on.

I will rename the type to `JsonElement2`. That places it in the same family as `JsonPrimitive` and `JsonArrayNode`, and it makes checks like `e instanceof JsonPrimitive` read as plain subtype tests on a JSON element. The suffix is there because a plain `JsonElement` name is probably already taken somewhere in the project, and a clash would be worse than a slightly awkward name. I need to check that before settling on it.

I could also rename `sk4` and `rk4` now, since they plainly mean object and null. I am keeping this to one type so the change stays mechanical and easy to review. The comment in `getValue` that mentions an `rk4` value stays accurate and stays as it is. Those renames can follow separately.

This is a reference change across files, not a local edit. `HealthTabMapper` has the same pattern around `getNonNullMember`. `JsonValidator` casts array elements before calling `n()` and `m()`. `TitleSlot` casts map entry values before its `instanceof sk4` filter. All of these must move together or the build breaks, and further files beyond these probably reference the type as well. The risky spots are the casts from raw `Object` iterators and map entries. They still compile against any type name, so a missed cast would only show up if the old name stopped resolving. I will search for every textual `ok4` occurrence rather than rely on compile errors alone.

Behaviour has to stay exactly the same, including the quirks that current callers depend on. `getDecimal` rejects a numeric string such as "5". `getString` does not turn numbers into text. The string-list helper fails with "string" rather than the field name. A non-object element in a list fails the whole list as "object". An absent field and an `rk4` value both come back as null from `getValue`. None of these touch the type's name, so a pure rename leaves them alone. I will make sure I do not change any `instanceof` target or method call while editing those lines.

For verification, a successful build is the main signal. I would also run the existing mapper and validator tests, or add a few if they are missing. They should pin down that a numeric string passed to `getDecimal` still throws for that field, that a non-object entry in `facts` or `reasons` still fails with "object", that an `rk4` value is still treated as absent, and that `getArray` still returns the node for a genuine array. If those tests pass unchanged, the rename has not changed behaviour.